On the create-event screen, the co-host, guest-question and registry values are kept in fields whose names fit none of them, and the question's options share a field with the registry. The form should keep each section's values apart, so submitting sends each one correctly.

The activity declares eventId, eventUrl, eventSlug, optionValues, registryItems and cardImageUrl. The submit branch of CreateEventClickListener writes the co-host name and email to draftName and draftHost, the question to draftPhone, and the question's options to registryItems. It then clears extraItems before the registry check. None of the draft fields or extraItems appear among the fields declared here, and the poll options probably land in the same field the registry section is meant to use. I'll rename the fields after what they hold. The co-host pair becomes extraTitle and extraValue, and the question pair becomes pollQuestion and pollOptions. registryItems is then left to the registry alone.

I'll keep the reset-then-check order, so an unchecked switch still leaves nulls. cardImageUrl becomes cardImageName, and m4_2 has to store the uploaded image there so a second save reuses it. expandSection and addOptionRow become updateSection and addAskOption, so those methods need a look as well. Tests should check three things. A form with both the question and the registry set keeps the options and the registry items apart. Unchecked switches leave the fields null. A second save does not upload the card again.